The order tests pause for more than half a second before every confirm-order tap. The pause is there only because the app's repeat-tap guards keep the last tap time in static state, and that time may come from an earlier test. The pauses slow the suite down and hide this shared state. Each test should start clean, the way a fresh process does, and tap without waiting.

Right now ConfirmOrderTest calls pastClickGuard() before it clicks bottom_confirm_order_tv, both in two test flows and in payFromBalance. The helper in AppTest spins until more than 600 ms have gone by. That clears the app's 500 ms repeat-tap guards, whose last recorded tap can belong to another test. The root cause is static long fields in Utils and ClickUtil that carry over between tests in the same JVM. Waiting around them is slow and depends on timing. I'd rather reset those fields in the @Before of AppTest. That way every test starts with no last tap, and the helper and all its call sites can go.

I want the reset to use reflection over the static long fields of both classes. Then I don't have to depend on field names I can't change, and the app code stays untouched. One open question is whether either class keeps other static longs that shouldn't be zeroed; that needs a look. A related fix: waitForToast currently checks only the latest toast. When two toasts arrive close together, the one I want can be replaced by the next before the check runs. ShadowToast.showedToast is more robust for that. The tests should place orders without any deliberate delay.